On phones, the padding around the step banner in the help project step viewer is noticeably smaller than intended on many screens. For example, 15 dp comes out as 30 px instead of 39 px at density 2.625. Separately, image steps outside the Pfaff build still show the play button even though they have nothing to play. Both should look right.

The phone-only padding on bannerContainer is computed as (int) scale * 15. The cast binds to scale before the multiply, so fractional densities are truncated first: 2.625 becomes 2, which gives 30 px instead of 39. The existing comment even describes this. Casting the product, (int) (scale * 15) and likewise for 10, gives the proper conversion on every density. Tablets skip this branch and keep the padding from the layout, which stays as is. Rounding is another option, but truncating after the multiply matches the 39 px the comment expects. A test on a fractional-density phone should check 39/26 px.

In the presentable switch, the Image case makes the enlarge icon visible but never touches projectPlayButton. Image steps can therefore still show a play button. It probably carries over from earlier visibility state or from the layout default. I hide it with GONE at the top of that case, guarded by !GlobalMethods.inPfaff(), so the Pfaff build's behaviour is untouched. Whether Pfaff is meant to keep the button on image steps still needs a look.